PersistentCookieJar can be used from several threads at once, for example concurrent OkHttp requests alongside app code that reads cookies or the token. Its shared in-memory cookie store is read and modified without any coordination. That can produce inconsistent reads, lost cookie updates, or concurrent-modification failures. All access to the store should behave correctly when these calls overlap.

The jar keeps an in-memory cookieStore keyed by a derived domain. loadForRequest reads from it. getCookies reloads from storage first via loadCookies, which replaces the store, and then reads. mergeCookies derives the same key, falling back to the raw host when the domain is empty, and folds new cookies in. getToken looks up the list under ApiClient's token key. OkHttp calls loadForRequest and the save path on dispatcher threads, while getCookies and getToken are probably called from app threads. So a reload can swap the store while another thread iterates it, or two merges can overwrite each other.

I plan to make each of these methods synchronized on the jar instance. That is simpler than switching to a concurrent map, because mergeCookies does a read-modify-write of a whole list and loadCookies replaces the store, and neither of those is atomic even with a concurrent map. mergeCookies is private, but marking it synchronized still covers it when it is reached directly, and re-entering the lock from another synchronized method is fine. Any other method that touches cookieStore, such as saveFromResponse or loadCookies if it is called elsewhere, still needs checking, since it may not be covered by this lock. A test should run many parallel merges and loads against one host and then check that no updates are lost and no exceptions are thrown.